On a dog-walking plan's product page, a user who has never had a plan taps Book Now on a choice that can't be bought directly and is simply told the product is sold out. That is wrong for a new customer. They should be offered a trial walk first. Book Now should open a sheet listing the coming days with free trial slots and their times. The user picks a time and books the trial for their pets at their address, then lands on the dog-walking landing page. Errors such as no time picked or a refused booking should appear as a short message.

Today `bookNow` chooses between two sheets. A user with an active subscription gets `SubscriptionBottomSheet`, and one whose last plan expired gets `RenewalBottomSheet`. Every other case sets `errorState` to "This product is sold out". That includes the new user with no plan at all, which is exactly the person a walking product should win over with a trial. The error state is a fresh `remember { mutableStateOf("") }` passed straight into the page composable. Nothing at this level turns it into a visible message, and it still needs a look whether the page composable displays it. So I'll hoist it as `errorState` and add a `LaunchedEffect` on its value. The effect shows a `Toast` and then clears the value, so the same message can fire again later.

For the new branch, I separate two conditions. One is "plans have loaded and there is neither a current nor an expired plan". The other is "plans haven't loaded yet". When `plans` is non-null and no sheet was chosen, Book Now opens the trial flow. Only when `plans` is still null does it keep saying sold out. I don't want a user whose plan is still loading to be pushed into a trial by mistake.

The trial flow reuses the page's existing modal bottom sheet rather than starting the walking screens. `bookNow` isn't composable, so it needs both the sheet state and a coroutine scope to show the sheet. I'll keep the composition's scope in a `sheetScope` field next to `sheetState`. `openTrialSlots` does three things:
- switches `sheetTab` to "Slots";
- asks `selfWalkViewModel.getTrialSlots` for trial slots;
- shows the sheet.

The schedule arrives through the view model's existing `trialSchedule` live data. I observe it into composition state and remove that observer on dispose.

The sheet itself shows a row of `TrialScheduleCard` days, the chosen day's times formatted as "h:mm a", and a "Book trial" button. The day state is remembered against the schedule and defaults to the first day. The picked slot is remembered against the day, so switching days clears a stale time. An empty schedule leaves the day null and the times row empty. Tapping the button with no time picked sets the message "Choose a time-slot".

Booking builds a `BookATrialData` with source "APP", creator "USER" and trial set. It carries the user's address, with the pin code defaulting to "0" when missing, and the user's non-deleted pets with empty behaviours. It also holds the phone number, the single chosen slot, and status "PENDING". This probably mirrors what the walking page's trial sends. I call `scheduleTrialWalk` on the data source inside `lifecycleScope` with a loader showing. On success I publish the result to a new `bookTrialResult` live data on the view model. Doing it that way lets a `BookTrialObserver` handle what follows, presumably closing the sheet and moving to the landing page, the same way the page reacts to its other flows. On failure I dismiss the loader and surface the server message, or "Booking failed". The observer is registered in the same `DisposableEffect` as the rest and torn down through `ProductPageFlowObserverDisposable`. A `bookingViewModel()` accessor exposes the view model for this.

A test should cover the whole path:
- sign in a user with one pet and seed an active walker plus a walking product with Duo/Uno options;
- open it from the walking services page and pick "Uno";
- wait until `latestPlans` is non-null, so the branch is the trial one and not the sold-out one;
- tap Book Now, then "9:00 AM", then "Book trial";
- check that `DogWalkingLandingActivity` starts and that exactly one subscription is stored, marked as a trial, whose seed session lists "pet-1".